A supplier's quotation and sign-in screens should list only what that supplier's own organisation actually submitted on the hospitals' tendering pages. Right now the supplier-side quotation list appears to show records that are not tied to the logged-in organisation. A tender that went through several quoting rounds should still show as a single project. Quotations or sign-ins made by any other organisation must not appear. Without this, a supplier could see projects it never bid on, or another company's bids.

The quotation test logs in as "投标测试三公司" and seeds nothing. It then expects the ProjectQuotationListActivity to show exactly two rows before it opens the first row's details. Those two rows must come from whatever the fake TenderModule holds by default. So the list says nothing about which organisation made the quotes. It would also pass even if another organisation's quotations leaked into the list.

I want the fake server to keep quotations and sign-ins per organisation, recorded the way the hospitals' pages would record them. TenderModule needs an entry point for a quotation plan and one for a sign-in, each taking an org id. The plan carries a tenderId, the hospital, the title, the open time and a supplierTenderingInfoList of rounds, each round with its own price and product list. In the test I build one plan with two rounds, priced 12800 and 12000. I record it under SharedUtils.getOrgId() and again under "other", and I do the same with one sign-in record. The list must then show exactly one row.

Getting one row pins down two things. The two rounds collapse into one project. The copy under "other" is filtered out. The sign-in seeding should likewise be checked later in the test so that only the org's own sign-in is listed. I still need to look at how the detail screen and the code-scanning steps read this data. The fixed default records in TenderModule probably have to go, so that these tests and any others still pass against seeded data rather than built-in data.